When a desktop folder is left with a single app, the code in GroupPopupView that turns the folder back into a plain desktop item keeps that last app in a local variable named "genaratedItem". The name is misspelled and misleading: nothing is generated there. The item is the one app still left in the folder, looked up in the item store. Readers skimming this dissolve-folder logic get the wrong idea about where the item comes from. The variable should have a clear, correctly spelled name. Behaviour must stay exactly the same.

In the single-item branch of the folder popup, the code looks up the lone remaining child through HomeActivity.itemStore.findItemById. It moves that child to the folder's cell via Desktop.toLayoutCell and sets its location to ItemPlacement.Desktop. It then saves it, swaps it in with replaceItem, and marks it ItemVisibility.Visible. After that it deletes the group and re-adds the item through dragListener, either at its own x/y in landscape or at a wrapped column/row in portrait. Throughout, the local is called genaratedItem. That is both a typo and a wrong description, since the object is fetched, not created. The name is the only issue; the logic is fine to leave alone.

I'm renaming it to remainingItem, because that says exactly what it is: the one child left once the folder has shrunk to one. I considered fixing only the spelling to "generatedItem", but that keeps the false implication that the item is built here. It is a local variable, so nothing outside this block refers to it. Every use sits within the branch: the setX/setY calls, the _location assignment, saveItem, replaceItem, setItemState, and both addItemToPoint calls, including the _x/_y arithmetic in the portrait path. I'll rename all of them together so none is missed. The odd indentation around the _location assignment and saveItem is left as is, so the change stays a pure rename.

No behaviour changes, so there's no new test to write. The existing behaviour a test would pin down still holds: removing apps from a folder until one remains puts that app in the folder's cell. In portrait it uses the wrapped position from the comment's example, with x = _x % columns and y = _y * 2 + _x / columns.